Across the SDK's dialog and login classes, views looked up by resource identifier are wrapped in explicit casts to Button or TextView. Often the cast is only there to call setVisibility or setOnClickListener, and both live on View. These casts are noise. They add imports that serve no other purpose, and they tie the code to the exact widget class used in each layout. The exit dialog in particular should work the same whether its buttons are Buttons or some other view. The outcome wanted is simpler lookups, with the same behaviour as now and no redundant casts or unused imports.

In YYBExitView's onCreate, every lookup of the change, cancel and confirm buttons is written as a cast to Button followed by setVisibility or setOnClickListener. Neither call needs anything beyond View. The Button cast does no work, and it is the only reason the android.widget.Button import is there. It also means that if a layout ever declares one of these ids as something other than a Button, the code fails at runtime with a ClassCastException and not because of any real need. The tip text view is different. It calls setText, which View does not have, so that cast to TextView stays. So does the TextView import.

Another option is to keep the casts and also assign each lookup to a local variable. That would let the change button be resolved once and not twice, which would be tidier. But I want a narrow, mechanical change that is easy to review and that matches the same cleanup in GameExitView, YYBLoginView, NiuYYBLoadingView and YYBLoginActivity. In NiuYYBLoadingView and YYBLoginActivity, assigning to a typed field like textView, WxButton or QqButton lets the generic findViewById infer the type. That inference only works if the project compiles against API 26 or later, and I still need to confirm the compileSdk setting. For YYBExitView nothing is assigned, so dropping the cast is simply calling a View method on a View. It needs no generic inference.

The behaviour has to stay exactly as it is. When isLogin is true, the change button is shown and gets its listener. When it is false, the button is set to GONE. Cancel dismisses, and the sure button keeps reporting 2 whatever the login state. There is one edge case: if an id is missing from the layout, findViewById returns null and the call still throws NullPointerException. This change leaves that as it was.

Once this is done, the Button import in this file is unused and comes out. The same goes for GameExitView and YYBLoginView. YYBLoginActivity probably still needs its Button import for the field types. There is not much of a unit test here. The useful check is instrumented: open the exit dialog in both login states, and confirm the visibility of the change button and that each button's listener fires. Also open the login dialog and the loading view, and confirm the loading text is set to the message passed in.